The settings screens each carry their own copy of the same "save this text field on every change" listener. The log settings screen has two of them, the location screen has one, and the filter screen has a private helper of its own. They differ only in whether the text is trimmed. This is duplicated boilerplate that can drift apart. I want one shared way to persist an edit field's text on every keystroke, including on-screen keyboard input. The log screen should keep storing its two values as raw, untrimmed text, exactly as it does now.

Right now the log settings activity attaches two anonymous TextWatchers. One is on cLinesPerFile, writing to Settings_Log_FileSize_lines. The other is on cTimeForStoringData, writing to Settings_Log_StoringTime_days. Each calls PersistentData.set with the field's full getText().toString() in afterTextChanged and leaves the other two callbacks empty. The location screen has the same pattern for its threshold. The filter screen already factored it into a private storeOnChange that trims. Three copies of one idea, with a single behavioural difference.

I'm moving that helper into StaticMethods as a public static storeOnChange(EditText, ePersistentDataKey, boolean trim). Then every screen calls the same code. The alternative the code suggests is to copy the filter screen's private helper into each activity. That would still leave one helper per activity. A trim-always version would silently change what the log and location screens store. So the trim flag must exist, and here it is passed as false. Leading or trailing spaces typed into the lines or days field keep landing in storage as today, with no validation. The helper reads from the Editable it is handed rather than calling getText() again, which should give the same string.

In this file I replace the two watchers with two calls and keep a short comment. The comment notes that the days value only takes effect as a purge the next time the screen is created. Then I drop the now-unused Editable and TextWatcher imports. StaticMethods needs imports for EditText, PersistentData, ePersistentDataKey, Editable and TextWatcher. A test should type into both log fields, including surrounding whitespace, and check that the stored values match the raw text exactly. A matching test on a filter field should confirm that trimming still happens there.